Creatures spawned by our own code, such as fairies born next to a player or the entity that replaces a transformed victim, come out half-initialized. Born fairies do not keep the spot where they appear as home and drift away. They should be fully set up where they appear.

In the fairy birth handler the fairy's position is set only after the MCA setup, just before addFreshEntity. finalizeSpawn records the fairy's home, so it records the origin instead of the player's spot. I move the moveTo call to run before that setup. The replacement spawn in ModEvents has the same gap: it calls type.create, moveTo and setAge, and never finalizeSpawn. I call finalizeSpawn for any Mob there, using MobSpawnType.EVENT and the local difficulty, after moveTo and before setAge, so an explicit baby age still wins. Spawning a villager-like mob this way probably sends it through the baby-villager join handler. BeastManEntity probably should not get baby-birth handling, so I exclude it the same way DrownedSirenEntity and GeryonEntity are excluded.

The test births fairies next to a player, with an oak log nearby, until there is one hamadryad and one naiad. It then ticks 200 times and checks that both are alive and within 64 blocks of the player.